The list adapters across the app are built on an in-house base adapter and view holder, when the same behaviour is available directly from the BaseRecyclerViewAdapterHelper library (com.chad.library). The mining notice list adapter and the others should sit directly on that library's adapter and view holder, so there is one adapter stack to maintain.

Right now MiningListAdapter extends section.adapter.BaseListAdapter, parameterised with com.velvora.library.adapter.base.viewholder.BaseViewHolder, and passes only R.layout.item_ent_mining to its constructor. The other adapters follow the same pattern, some also passing an initial data list or null. I could keep the in-house base and only retarget what it extends, but that keeps a pass-through layer everyone still has to know about. Instead I point each adapter at com.chad.library.adapter.base.BaseQuickAdapter and swap in the com.chad BaseViewHolder, because the holder type has to match the adapter's generic bound and neither swap works alone.

The constructor shapes look compatible, so the constructor calls stay as they are. What still needs a look is the binding hook: MembershipPowerAdapter overrides convert, while MiningListAdapter overrides bindItem, so I must check that this override still matches a method on BaseQuickAdapter. A test should open the mining list and confirm the title and the six AmarCommonVerticalItem columns are bound for each notice type.